The ELSF calibration chain test needs tidying before more tests are built on it. Its imports sit in two separately sorted blocks, so classes from the same packages appear in different places. The helper that stacks partial solutions into one least-squares system names the weight `sw` in some places and reads `weights[k]` directly in another, which looks as if two different weightings are in use. Also, `calibratorsFromTransits` checks the calibrator count only for `ElsfChainData.UNIT`. Every AF calibration unit should be checked to get exactly `N_TRANSITS` calibrators, so a loss in any other unit is caught.

The test class has two import blocks. The first holds the optical-corrections data model, `ElsfSource`, `OptCorPartialProcessorJob`, `OptCorUtil`, the test base class and `OpticalCorrectionsHHPartial`. A second block holds the Householder, empirical-LSF library, validation and assembly types. Each block is sorted on its own, but together they are not. Classes from `gaia.cu1.mdb...` appear after `gaia.cu5...`, and `OpticalCorrectionsHHPartial` sits far from `OpticalCorrectionsHH`. I want one ordered list: the `gaia.cu1` imports first, then the `gaia.cu5.caltools` ones, then `du10`. No import is added or dropped. This matters more now because other new tests in this package will sit beside this class and follow the same style.

In the reference stacking helper, each partial solution's packed lower-triangular LHS goes into `a` and its RHS into `b`, both scaled by a per-solution weight. The squared residual is added to `chi2` with the same weight. At present the weight is stored in a local `sw` for the matrix rows, while the chi2 line reads `weights[k]` again. The value is identical, so the result does not change. But `sw` reads like a square-rooted weight, which is the usual factor when rows of a design matrix are scaled, and the mixed access makes it look as if the LHS and chi2 use different scalings. I rename it to `w` and use it in all three places. That says plainly that every term is linear in the same weight.

I am not switching to a true square-root weighting. That would change what the helper computes, and it is the reference the merger output is compared against. The indexing `j * (j + 1) / 2 + i` for `i <= j` stays as it is.

In `calibratorsFromTransits`, the test already checks that the map has one entry per AF unit from `ElsfChainData.afUnits()`. It then checks the list length only for `ElsfChainData.UNIT`. If the calibrator builder dropped transits in some other unit, for example on a different strip or gate, this test would still pass. I will loop over all values and assert each list has `N_TRANSITS` entries. After that I still need `unitCals` for the per-source checks that follow, so I keep the lookup and drop the single assertion, since the loop now covers it.

One edge case: a unit key that is present but has an empty list now fails, which is what I want. This assumes the chain data gives every AF unit a calibrator for every transit in the clean case. The new rejection test shows that bad profiles can remove a transit from only the followed unit, and the clean fixture probably places the source well on every strip. If the full suite shows otherwise, I will look at `ElsfChainData`.

The other tests being added alongside probably reuse helpers from this class, such as `calibrators()` and `resetEvents()`. I will confirm those helpers can be reached as the new tests expect. After the change, the test should pin down two things: the per-unit count for every unit, and the stacked reference solution, which must stay numerically the same as before the rename.